The navigation host that wires up the activity-result launchers for the simple build screen (icon picker, icon, crop and paste preview) still types its result callbacks against an older single-argument function interface. The surrounding editor code now uses Kotlin's standard one-argument function type, so the two no longer line up. Two of these callbacks are also built from general-purpose classes in an unrelated room package, picked by a numeric selector, which makes the flow hard to follow. I want consistent callback types and readable callbacks here, with launcher behaviour unchanged.

Right now each launcher block in NavHostKt follows the same pattern. It asks the composer for a cached object with p.g(). If the key check (p.l(viewModel) or p.K(cropSourceLauncher)) reports a change, or the slot is still the empty composer value, it builds a new callback and stores it with p.C. It then casts the result to me.l_2 and passes it to c.d_2.a along with the contract. The icon callback is currently androidx.room.y_2(viewModel, 3) and the paste callback is androidx.room.d0_2(cropSourceLauncher, 3). At the end, the restart scope V.d receives a SimpleBuildRouteUpdater built from navController, viewModel and the flags i.

The need comes from the parallel move in the editor classes. StringForwardAction, KeyboardActionHandler, ClearAction and others now hold kotlin.jvm.functions.Function1 and call invoke rather than f. If this file keeps casting to me.l_2, the callbacks it creates no longer share a type with the rest of the code. The room-package classes with an integer tag are generic dispatchers, and nothing in this file explains what case 3 does. I am replacing them with dedicated classes, PdfResultCallback(viewModel) for the icon contract and IconPickResultCallback(cropSourceLauncher) for the paste contract. That makes each callback's target readable where it is created. The PdfResultCallback name does not obviously match an icon contract, and I still need to confirm it forwards to the same viewModel action that y_2 case 3 did. I am also using NavHostLambda for the restart updater. I am not adding a wrapper layer that adapts me.l_2 to Function1. That would keep both types alive and add an allocation on every recomposition that misses the cache.

For edge cases, the casts must not fail at runtime. Every object stored in these slots must implement Function1: UriResultCallback, CropResultCallback, StartCropCallback and both new classes. An object already cached under the old type would not survive, but slots are rebuilt on a fresh composition, so that should be fine. cropSourceLauncher is now a Function1 and is both the remember key and the constructor argument for the paste callback. The key passed to p.K stays the same object, so caching behaviour should be unchanged. The p.L group keys and the p.T(false) calls stay the same, so the composition structure does not shift.

Beyond this file, c.d_2.a has to accept a Function1 as its callback parameter, or the call will not compile. That needs a look. NavHostLambda must take (navController, viewModel, int) with the same meaning SimpleBuildRouteUpdater had. It also needs to re-invoke this composable with the caller's original flags.

A test should launch each contract and check that the result reaches the view model exactly as before, with the crop source result still going through the crop launcher. It should recompose with the same viewModel and confirm the callback is reused rather than rebuilt. It should also trigger a restart of the scope and confirm the route recomposes with the original flags.